The fragment injectors in the DI layer call Dagger and AndroidX through unclear names such as b_2.c and a cast to C0_2. This makes it hard to see what each injector does or to check it against the library APIs. Each fragment injector should use the real, readable Dagger and lifecycle names, and its injection behaviour should stay exactly as it is.

Right now ForgotPassVerificationFragmentSubcomponentImpl's inject method does three things. It casts the incoming object to ForgotPassVerificationFragment. It hands the auth subcomponent's injectorMap to b_2.c. Then it casts viewModelFactoryProvider.get() to C0_2 and passes that to injectViewModelFactory. The names are unclear, but the intent is plain from how they are used and from the comment above the calls. The first call puts the AndroidInjector map on a DaggerFragment, which is what DaggerFragment_MembersInjector.injectAndroidInjector does. The factory parameter is a ViewModelProvider.Factory. So I switch to those public names and import ViewModelProvider and DaggerFragment_MembersInjector.

The call order stays the same: map first, factory second. The casts stay as well, so a wrong type still throws ClassCastException at the same point. I am not adding wrapper aliases to keep the old names alive. The same pattern is repeated in every sibling injector under app.di.fragments, including ForgotPassword, ExportFirstStep, DepartmentDetails, GoodsData and AvailableGoods, so they all get the same rewrite. Some of them use fully qualified names, and those need imports added. A test should inject a fragment and assert that both its androidInjector and its viewModelFactory fields are set.